Push messages are not handled in the app today. When the messaging service receives a message with a notification, it crashes or does nothing, because it never gets the preference store it relies on. A new FCM token is also not saved. Incoming notifications should appear, tapping one should open Home with the message's data, and new tokens should be kept in preferences.

The application component hand-wires each injectable target by implementing its injector interface and filling in fields. Examples are `inject(OneMillionHomeActivity)`, which sets `activity.pref`. Nothing of this kind exists for the FCM `FirebaseMessagingService`. The service extends `GeneratedMessagingService`, so that base class probably asks the application component for a messaging-service injector during creation. Without one, `pref` stays unset and `onNewToken` cannot write `NOTIFICATIONS_KEY`. I'll make `AppComponent` implement `MessagingServiceInjector` and add an `inject(FirebaseMessagingService)` override that passes the shared `pref`. I use `service.setPref(pref)` rather than assigning a field, because the service is Kotlin and exposes `pref` through a setter. In the service itself, the nonexistent `Timber.b` calls need to become `d`. The `getJsonString` extension should be called through `MessagingExtensionsKt`.

A Robolectric test should drive `handleIntent` with a message that carries both notification keys and data. It should check that exactly one notification is posted on the configured channel with the title from the message, and that its content intent targets `HomeActivity` and carries the `type` and `order` extras. A data-only message should post nothing. `onNewToken` should leave the token in `pref` under `NOTIFICATIONS_KEY`.